Code in many places decides whether the OpenGL map is active by comparing MapContainer.mMode to the literal 2. The meaning of that number is unclear at each check, and changing it would mean hunting every copy. The checks should read as named mode comparisons with unchanged behaviour.

In this overlay class, removeAll and the clearing path call mMapView.ClearOverlay with the native handle only when MapContainer.mMode equals 2. The same bare 2 appears across overlays, activities, the download manager, the scale line and the navi view. Those places choose between native registration, VMAP3D and VMAP directories, the mini_mapv3 and mini_mapv2 files, and GLMapView zoom handling. No name in the code says that 2 means the GL map. I'll compare against a named constant, MapContainer.MODE_GLMAP, everywhere at once, so no check is left with the raw literal.

The constant has to be defined in MapContainer with the value 2, or every branch silently flips. That needs a look before anything else. I'd rather not add a helper like isGLMap() for now, because a constant keeps each condition the same shape and the risk low. Equality and inequality checks (== and !=) both need converting, including the negated form in TrafficManager. Behaviour must not change. A reasonable test sets mMode to the GL value and to another value, then checks that ClearOverlay is called only in the GL case and only when there were items.